The night-mode styling code in the settings screens is hard to read. In the default-browser settings screen, the two layouts that get recoloured are held in variables named la1 and la2, which say nothing about which view is the page background and which is the title bar. These should get descriptive names, matching the privacy settings screen, with no change to how anything looks.

In initViewStyle of SettingDefaultBrowserActivity, la1 holds set_default_browser_layout and la2 holds layout_top. Both are then painted with theme_night_mode_color, alongside the title text, the BounceScrollView, the liner1 divider and the set-default button. From the names alone you cannot tell that la1 is the whole-page background and la2 is the top bar. That makes it easy to recolour the wrong one when tweaking the night theme. The privacy settings screen has the same problem with re and to. I'm renaming both screens to bgLayout and topLayout so the two classes read the same way.

This is a pure rename. The view IDs stay the same, as do the casts and the colour resources, so the order of the setBackgroundColor calls and the rendered result are unchanged. Here the top bar keeps theme_night_mode_color rather than the _title variant the privacy screen uses. I'm leaving that alone because this change is about naming, not colours. Since nothing behavioural moves, the check is that the file compiles and the night-mode screen looks the same as before. No new test is needed.